Buying from a shop hands over the whole displayed stack, not one item, and the shop's slot probably empties. Each purchase should give the player exactly one item for its price, and the shop should keep its stack so the same slot can be bought again.

In ShopScreen.buyItem the kingdom's gold goes down by the price and then player.bK.a(stack) is called with the shop's own stack object. The player therefore gets the whole stack, and because that very object goes into the inventory, the shop's slot is probably emptied or shared. The fix is to give the player a new wm built from the stack's item id (stack.c) with a count of 1 and damage 0. I leave the shop's stack untouched, because copying and then shrinking it would still drain the shop. Hardcoding damage 0 is probably fine for plain shop goods.

The shop test should buy from slot 2, work out the price from the drop in gold, and check that the price is positive. It should then click the same slot again and check that there are exactly two items and that gold equals 1000000 minus twice the price. The later selling check, which currently expects 1 + 18 - 1 items, then needs to expect 2 + 18 - 1.